The airplane-mode test in the settings screen breaks on current phones. From API 17, only a system app may switch airplane mode. For an ordinary install, the attempt to turn it on is refused and the test stops there instead of running its full period. Switching it back off has a second problem: it tells the phone the mode is now on, not off. The test should still run when the switch is refused, and log that it was. When switching is allowed, turning airplane mode off should announce "off".

When the test in SettingFragment starts, it sleeps for a second and then writes AIRPLANE_MODE_ON = 1. On API 17 and above that goes to Settings.Global; below that it goes to Settings.System. It then broadcasts "android.intent.action.AIRPLANE_MODE" with state true and sets testAirplaneOffTime 300500 ms ahead. airplaneOff() writes 0 the same way but puts state true on its broadcast, which is simply wrong. On API 17 and later, writing the global setting is reserved for system apps, and the RadioService comment says the same applies to the broadcast. So for a normal app the write throws a SecurityException. That exception escapes before testAirplaneOffTime is set, and the test never gets going.

I plan to wrap the write and the broadcast together in a try block and catch SecurityException. The catch logs through MODebug.error, with a message saying that only a system app can switch airplane mode. The broadcast goes inside the same try so nothing is announced when the write was refused, and so a refused broadcast is handled the same way. In airplaneOff() I also change the extra to state false. I prefer catching the exception to checking the SDK level or the app's system flag first. The rules about who may write are enforced by the platform, so the refusal itself is the reliable signal. The pre-17 Settings.System path keeps working unchanged, and any environment that does allow the write still gets the real behaviour.

RadioService has the same two problems: the setting write in its worker thread and in onDestroy, and a state true extra on the off broadcast. It gets the identical treatment so both places behave alike. Its notification comment should mention that the notification also follows a refusal. The unrelated PendingIntent flag fixes in the other services travel with this work but do not touch this logic.

Edge case: when the switch is refused, the test still waits out its full period and later calls airplaneOff(). That call is refused too, and the catch there keeps it from throwing. A test should pin down two things. First, when the write is permitted, the broadcasts sent on switching off carry state false; the RadioService test collects ACTION_AIRPLANE_MODE_CHANGED intents after the stop and expects two false values. Second, a refused write probably should not stop the flow that sets testAirplaneOffTime. Covering that in a test for the fragment still needs a look.